The builders for the paywall's plans view model and the sellers' plan view model sit inside the screen content object, among slots and list keys. The session modules ignore them and build both view models again with their own inline lambdas. There should be one clearly owned place that says how these two view models are built, and the modules should use it.

Today, kind 2 of SessionsModules registers `module.viewModel { app.paywall.ProductsViewModel(get()) }` and kind 3 registers `app.sync3.SellersViewModel(get())` in the same way. Meanwhile `ScreenContent` holds `productsViewModelFactory` and `sellersViewModelFactory`, which are `Scope.(ParametersHolder)` lambdas building the same view models from `get<ActionTarget>()`. That gives two sources of truth, and the UI content object carries Koin imports it has no other use for. I am moving the two factories into a small object of their own in app.barcode and passing them to `module.viewModel(definition = ...)`. The factories' signature already fits that parameter, so there is nothing to adapt.

Behaviour should stay the same. The parameters are still ignored, and each resolution still builds a new view model. If no ActionTarget is registered, resolution still throws. Whether the two view models really share one ActionTarget depends on how ActionTarget is registered, which I still need to check. `ScreenContent` loses the factories and their imports, so I also need to search for any remaining references to `ScreenContent.productsViewModelFactory` or `ScreenContent.sellersViewModelFactory`. A test should resolve both view models from a module that includes a stubbed ActionTarget. It should check that each resolution gives a fresh instance, and that resolution fails when ActionTarget is missing.